Retry dialogs across the app implement several different confirm-dialog listener interfaces from different packages, each with its own method names, including single-letter ones. The wanted outcome is one shared listener with clear cancel/confirm callbacks, so retry dialogs are consistent and readable.

In JoinRequestViewModel, RetryDialogListener implements the ConfirmDialogListener from lib.widget.dialog.listener. It overrides onNegativeButtonClicked to dismiss the dialog and onPositiveButtonClicked to call loadJoinRequests(activity) again, so a retry also repeats the network check. Other view models and presenters bind to the same or other variants: some name the callbacks cancel/confirm, some onNegative/onPositive, and some implement an interface with the unclear name e.a.c.e.a whose methods are just a and b. I am moving everything onto common.ui.dialog.listener.ConfirmDialogListener, whose callbacks are onCancel and onConfirm.

For this file, I only need to change the import and rename the two overrides. Their bodies stay as they are: cancel dismisses, confirm reloads. The main risk is pairing the names wrongly. Negative and a map to onCancel, positive and b map to onConfirm. The bodies confirm this, since the dismiss-only branch is cancel. After the move, the old interfaces should probably be checked for any remaining users. A test should pin down two things: onCancel only dismisses the dialog, and onConfirm triggers a fresh loadJoinRequests.